The district check in the location tracker uses the same tolerance in degrees for longitude as for latitude. Away from the equator, the east–west extent of the district is therefore narrower than the configured radius in meters. The east–west half-width should match the radius in meters at the district's latitude, so that positions inside the district are not rejected.

Today `LocationTracker` reads `radiusMeters` and sets both `latitudeTolerance` and `longitudeTolerance` to `radiusMeters / 111111.0f`. That is right for latitude. A degree of longitude, though, shrinks by cos(latitude). At mid latitudes the box ends up much narrower east–west than the radius intends, so points inside the real district fall outside the test.

The fix is to divide the longitude tolerance by cos of `centerLatitude`, converted to radians. I compute it in double precision and cast to float. I still keep the test as a box rather than switching to a true distance check, because a box is what the rest of the code expects. The comment needs updating to match. The near-places bounding box has the same flaw and gets the same correction. Near the poles cos approaches zero and the tolerance blows up, but a transit district will not be there. A test should check that at a latitude such as 47° the longitude tolerance is larger than the latitude one by 1/cos(47°), and that at latitude 0 the two are equal.